The view that plays GIF videos reacts to the "RX_CLEAR_CACHE_TYPE" bus message in two places: once when it is created, and again when it re-subscribes after the activity resumes. Each place has its own copy of the handler, and the two copies are already written differently. That makes it easy for them to drift apart, so the view might act differently after a pause and resume. There should be a single definition of how a cache-clear message is handled, used by both subscriptions. The sibling video item view needs the same cleanup.

Right now the constructor subscribes to RxBus with the `RxAppCompatActivity` context and an anonymous raw `Action1`. That action casts the object to `TextHolder` and switches on `getValue()`, calling `stopVideo()` for "RX_CLEAR_CACHE_TYPE". The resume branch first drops the old subscription with `FileDownloader.unsubscribeQuietly` and then subscribes again without the activity. It uses a second anonymous `Action1<TextHolder>` that checks the same string with `equals`. Both copies do the same thing on a match, but they are written twice in different styles. The comment about the message's meaning sits only beside the constructor copy.

I plan to keep one `clearCacheAction` field and pass it to both `subscribe` calls. I'll move the explanatory comment onto the field so it describes the one real handler. I'm keeping the constructor's form, a raw `Action1` that casts and switches, so the logic the view starts with stays the same. Because the field is final and holds no per-subscription state, reusing it across the unsubscribe/resubscribe cycle is fine. A helper method called from two anonymous classes would still leave two classes to keep in sync, so a shared field is simpler. `VideoItemView_1` has the same duplication and gets the same field, calling `resetPlayback()` instead.

One thing to check: the resume copy used `"RX_CLEAR_CACHE_TYPE".equals(...)`, which tolerates a null value, while a string switch does not. I need to look at whether `TextHolder.getValue()` can ever be null. A test should post a cache-clear `TextHolder` both right after construction and after a pause/resume cycle, and confirm playback stops each time. It should also confirm that any other value is ignored.